In UploadFileUtil, two upload methods end with the same block that runs the background thread's looper so Toasts show, then quits it after 5 seconds. This should exist in one place, so the timeout or behaviour cannot drift between the two paths.

Each of the two upload methods starts a new Thread. After its network work and its cleanup in the finally blocks, each thread posts a Runnable through a new Handler that calls Looper.myLooper().quit() after 5000 ms, then calls Looper.loop(). The idea, it seems, is that any Toast made on that worker thread needs a running looper to appear, and the thread must not stay alive forever. The two copies are the same. I'll move them into one private static helper, loopBriefly, with a short comment saying why it exists.

A Handler with no arguments needs a looper already prepared on the thread. The helper runs on the caller's thread, so this works as before only if each thread still calls Looper.prepare() before this point. That is probably done earlier in each run(), and I should check it. Behaviour should not change: the same 5-second delay, called at the same point after cleanup.